The tee-time select handler no longer lines up with the updated booking model and validation call. It reads the course name under an old property name, and its two payment callbacks sit in slots that no longer match the intended outcomes. It should build again, open the right payment path, and log the correct course name.

Right now the handler passes the membership time values and then two positional callbacks, PaymentNavigation followed by MembershipPaymentNavigation, into the booking validation call. Elsewhere in the project that API now names its callbacks onValid and onDismiss, and the item content passes them by name. There, onValid opens PaymentActivity with select2PlayYN "N", which is exactly what PaymentNavigation does. So PaymentNavigation probably belongs in the last slot and MembershipPaymentNavigation in the one before it. I still need to check the exact parameter order in the validation method's signature. The model property has also become CourseName, so the log call has to read midazo.CourseName.

Swapping the two positional arguments is the smallest fix. Naming them would be safer, but only if the signature lets me name them from here. A test should check that successful validation opens plain payment, that the other outcome opens the membership path, and that the timeselect log receives the course name.